The helpers in NativeBase that turn an EnumSet into an int bitmask, and an int back into an EnumSet, accept any enum type. They cast each member to Flag at runtime, so passing an enum that does not implement Flag compiles but fails when called. A wrong enum type should be rejected at compile time.

Right now the encoding helper loops over the set as plain Enum<?> values and casts each one to Flag to read getFlag(), ORing the bits together. The decoding helper walks clazz.getEnumConstants() and casts each constant to Flag the same way. Because of these casts, the compiler never checks that E really implements Flag. A mismatch only shows up as a ClassCastException, and only once the set is non-empty or the enum has constants. I want E bounded as both Enum<E> and Flag in these signatures. Then the loops can use E directly and call getFlag() with no cast. I still need to check that the declarations carry that bound.

The behaviour stays the same. An empty set still gives 0. A constant is still added only when (getFlag() & flags) != 0, so unknown bits are still dropped. Callers elsewhere that pass enums which do not implement Flag will stop compiling and need fixing. A test should round-trip a set, for example the bits 1 and 4 giving 5 and then decoding back to the constants 1 and 4, and check that an empty set gives 0.